In the presentation list, a speaker who has both a first and a last name but no affiliation (city) drops out of the speaker line. Such speakers should still be listed as "Last, First", and those with an affiliation should keep showing it in parentheses.

In PresentationViewHolder, each speaker's label is built inside a check that at least one name is non-empty. If the first name is empty, one name is used on its own. Otherwise the code formats "%s, %s (%s)" from last name, first name and getCity(), probably guarded by a check that the city is present. There is no fallback when both names exist but the city does not, so speakerText keeps whatever it held before, probably an empty value. The ", " separator is still appended to speakerBuilder for that speaker, so the line can end up with a stray comma as well as a missing name.

The smallest fix is an else branch that sets "Last, First" without the parentheses. I prefer this to always calling the format with an empty city, which would print "()". The single-name branches stay as they are. A test should cover three cases: both names with a city keeps the current format, both names without a city gives "Last, First", and one name alone is unchanged. It should also check that the separators between several speakers come out right.